The comment dishes list crashes when an order entry has no menu attached, because the adapter reads the dish name without checking for that. Such rows should show "未命名", just like a blank or "null" name, so users can still comment on the rest of the order.

In onBindViewHolder the adapter takes the OrderInfo.OrderMenuRelation at the bound position and sets the name text from item.getMenu().getName(). It passes that name through isStringNull and falls back to "未命名" when the name is null, the text "null" or blank. If getMenu() itself returns null, the call to getName() throws a NullPointerException before isStringNull is ever reached, and the whole list fails to bind. Relations without a menu probably come from deleted or incomplete menu data on the server.

The smallest fix is to extend the existing condition with a short-circuit null check on item.getMenu(). A missing menu then falls into the same "未命名" branch as an empty name. I'd rather do that than filter such rows out, because the positions have to keep matching isCommentList, and the good and bad assess buttons for that row should still work. A test should bind a relation with a null menu and expect "未命名", and check that a normal name is still shown unchanged.